Sorting a playlist folder with PlaylistFolder.sort() gives an inconsistent order when some children have no date or no title. Undated entries land unpredictably among dated ones, and a null title leaves pairs unordered. The order should be stable and predictable: newest first, undated last, ties by title.

The comparator in sort() compares dates only when both nodes have one. If either date is null, order stays 0 and it falls through to the title comparison, so undated nodes get sorted by title against dated ones. That breaks transitivity: A dated, B undated, and C dated can compare inconsistently, which Collections.sort may reject or handle badly. Also, when n1.title is null and the dates leave order at 0, the comparator returns 0 whatever n2's title is, but a non-null n1 against a null n2 compares with "", so compare(a,b) and compare(b,a) disagree.

I'll make a one-sided date decisive: the dated node sorts first. I'll also treat a missing title as "" on both sides so the comparison is symmetric. Tests should check dated-before-undated in both argument orders, newest-first among dated nodes, title ordering for equal or absent dates, and null titles ranking like empty strings.